The lazy list's item provider depends on the generic lazy owner and on an interval list for its slot table. It should instead work against the list's own state and a key-to-index map. That way keys can be resolved directly by key rather than by walking intervals, which matters for overriding keys.

Today ItemProvider takes a LazyOwner and an IntervalList slotTable. The class doc says slotTable overrides keys, so the key-related question is "which index has this key, or which key sits at this index". A structure keyed by key answers that more directly than an interval list. An interval list fits ranges of items with shared content rather than lookups by key. The owner is also broader than the provider probably needs. The list's own state is the real consumer, and it is likely where the key map lives. So I am narrowing the owner field to ListState and switching the slotTable field and constructor parameter to KeyIndexMap.

Both public fields change type, so every construction site and every reader of owner or slotTable needs a look. The key and index lookups inside the provider must move to the new map's API, and any LazyOwner-only calls need a ListState equivalent. A test should pin down two things: a key from the slot table takes precedence over the content's key, and index lookup by key stays correct after items are inserted or removed.